The view binding classes call helpers with unclear names (c_2.b, c_2.a, c_2.c, b_2 with a method b) from an h1 package, instead of Butter Knife's own internal utilities. This makes the bindings hard to read and tie to the library. They should use the standard Butter Knife calls consistently.

In AsmCheckInFragment_ViewBinding the constructor looks up txtDate with c_2.b and casts it with c_2.a, both imported from h1. From their arguments (source, id, a description string, and a class for the cast), these match Butter Knife's Utils.findRequiredView and Utils.castView. The sibling bindings show the same mapping: c_2.c matches findRequiredViewAsType, and b_2 with b(View) matches DebouncingOnClickListener with doClick. One binding imports binding.ViewFinder instead, so the codebase probably needs to settle on a single helper.

I'll swap the import for butterknife.internal.Utils and rename the two calls, keeping the ids, description strings and TextView.class exactly as they are. I'm not changing the rest of the constructor. The same renaming has to happen in every other *_ViewBinding class, and I still need to check whether anything else refers to the h1 helpers before they go. A test should confirm that each binding compiles against the Butter Knife API and that a missing view still raises the library's error with the field description text.